The regression-scatter chart code in UPMChartRegressScatterImpl casts datasource.vSerials to String[] twice in a row. This happens in both places where it reads the series names. The extra cast does nothing but clutter the code and trigger redundant-cast warnings. It should be cleaned up so the code reads clearly and builds without that noise, with behaviour unchanged.

In processUnitary and in the method that builds the XYSeriesCollection, the series array is obtained with a doubled cast, (String[])(String[])datasource.vSerials. The inner cast already yields a String[], so the outer one is a no-op. The compiler flags it as redundant, and readers might wonder whether it hides some intent. The same pattern shows up across the chart implementations (pie, bar, line, dual-axis line) and in other utility classes. This is a sweep removing needless casts, and this file is one part of it.

I keep exactly one cast, not zero. vSerials is probably declared with a wider type, given that vCategories and vDatas are cast too, so a single String[] cast is still needed. Keeping it preserves the runtime check: if vSerials holds something other than a String[], a ClassCastException still occurs at the same point. Behaviour is identical, so no new tests are needed. Beyond that, the code just needs to compile cleanly.